Ads stop working after the first screen that requested them goes away. The shared ad handler keeps the first activity forever, and an interstitial that fails to show is never replaced. Later screens should get working banners and interstitials again.

Right now getInstance only builds AdManager when instance is null, and every later call hands back the same object with the context and activity from the first caller. Once that activity finishes, the singleton still points at it, so later ad work runs against a dead activity, and it probably also holds that activity in memory. When getInstance is called and the stored activity reports isFinishing() or isDestroyed(), I swap in the caller's context and activity instead of building a new instance. That way interstitialAd and interstitialLoaded stay in place and no ad already loaded is thrown away. I also update the class comment to match.

Separately, onAdFailedToShowFullScreenContent clears interstitialLoaded and nulls interstitialAd but never asks for a new ad. Per the comment, only one override requests a replacement, so one failed show leaves no interstitial after that. Calling loadInterstitial() there fixes it, and I update the comment on setFullScreenCallback. Tests should check that getInstance with a live stored activity keeps it, that a finishing or destroyed one is replaced, and that a failed show starts a new load.